The appearance screen test does not exercise the real language-saving path. It keeps the chosen language in a local Compose variable and hands the screen a lambda that only updates that variable. The test can pass even if the app's own state handling forgets to persist the language or fails to re-render in the new language. The test should drive the screen through the same state holder the app shell uses. It should then check that picking Chinese leaves the language saved in settings, not just in a test variable. The font check stays as it is.

Today switchingLanguageChangesTheTextsAndFontIsSaved builds its own `language` with mutableStateOf. It provides that value through LocalAppLanguage and passes `{ language = it }` to AppearanceScreen as the language callback. It then asserts `language` became "zh" and that the texts changed. So it proves the screen calls a callback and re-reads a composition local. It does not prove the app stores the choice. The shell's wiring lives in MainAppState, and this test bypasses it entirely. The font half already reads SettingsManager, so the two halves of the test check unequal things.

I want the test to go through MainAppState, the way the sibling tests for the VPN tunnel, app routing and network share screens are moving to. Those build it with a SettingsManager, 2, a single SubScreen, two nulls, a fresh BackupDialogState and no-op callbacks. Here the sub-screen is SubScreen.APPEARANCE. I provide state.appLanguage through LocalAppLanguage and pass state.appLanguage and state::onAppLanguageChange into AppearanceScreen. Recomposition then depends on MainAppState exposing appLanguage as observable state, which is exactly what the shell relies on. I keep calling AppearanceScreen directly rather than an appearance destination wrapper. The theme and font arguments are still local, and the font assertion already covers persistence.

One edge case is leftover settings. Because MainAppState reads its initial language from SettingsManager, I set the app language to "en" through SettingsManager first. The first assertion on the English theme label then holds no matter what an earlier test left behind. I also hoist a single context from ApplicationProvider and reuse it for every SettingsManager. The unused getValue, mutableStateOf and setValue imports go away, and Context, BackupDialogState, MainAppState and SubScreen come in.

The test should pin down four things. The English label exists at start. Clicking the Chinese option makes a new SettingsManager report appLanguage as "zh". The Chinese theme and appearance labels appear while the English theme label is gone. Choosing the system font still updates both the local font and the persisted fontFamily.